In TadPing, two parameter names are misleading. The mind-click parameter of pingMind is called "minditem", but it holds a mind type. The MMA API URL list in pingMMA is misspelled "apiLisk". Rename both so readers and the javadoc describe the values correctly. Behaviour must stay the same.

pingMind takes an order and a string, checks that the order is non-null and not yet exposured, and builds a PingEvent through PingEvent.fromOrderMindClk. The string it receives is a mind type, not an item, so calling it "minditem" misleads anyone reading the call. In pingMMA, "apiLisk" is a typo for "apiList". The typo shows up in the parameter, in the javadoc @param tag, in the TadUtil.isEmpty check and in the for-each loop. I rename each parameter together with all of its uses in the method body. That makes the change purely local.

Both methods keep their signatures apart from the parameter names. Java callers bind by position, so no call site needs to change. The isExposured guard, the handler message code 2 and the loops stay exactly as they are. No new test is needed. A compile plus the existing ping tests, if any exist, should confirm that nothing shifted.